The what's-new request model, like the other request-body models, maps its fields to JSON keys through an annotation whose type is unclear. The backend expects snake_case keys such as lang_id and item_count, so each request body needs a dependable, standard key mapping.

WhatsNewPostModel currently marks langId, itemCount, page, cognitoSub and term with @c_2(a = "...") imported from com.google.b.a.c_2. It is unclear what that type is. Gson probably honors only its own annotation, so these fields could be sent as "langId" or "itemCount" instead of the keys the server wants. I am replacing the annotation with Gson's SerializedName, using value for the same key strings, so every key stays exactly as it is now.

A global underscore naming policy on the Gson builder is not enough. Sibling models use names that would not convert cleanly, such as fName to first_name and contributorUserName to contributor_username. Explicit per-field annotations are clearer, so the same swap goes into every request model. Any remaining reference to c_2 still needs a look. A test should serialize a WhatsNewPostModel with Gson and assert that the JSON contains lang_id, item_count, page, cognito_sub and term, and no camelCase keys.